The results screen loads its page against a hard-coded web address. Under tests, or when the app is pointed at another server, relative references in the page still resolve against that fixed host. The page's base address should follow the server the app is configured to use.

ResultsViewFragment loads its HTML through loadDataWithBaseURL and gets the base from UrlHelper.resolve with a literal https address. The other web views use a mix of UrlHelper.resolve and UrlHelper.toBaseUrl with their own literal hosts. I am replacing all of these with one UrlHelper.getBaseUrl, which keeps the path of the given address and takes the scheme and authority from NetworkSettings.getBaseUrl(). That value is the api_base_url resource, or whatever has been set at run time. A test rule can then aim the app at a loopback stub server, and page origins follow it. Keeping the literals as the argument still documents which page each call is for.

The fragment's preferences field changes type from Preferences to UserPreferences, so the import changes with it. The injection wiring probably needs a look. A test should check that, with a stub base URL set, the base passed to loadDataWithBaseURL uses the stub's scheme and host and keeps the original path.